When the home search opens the second-hand house search without a city code, the fragment always loads hot communities for city 3210, ignoring the city picked on the home screen. Searches for the user's chosen city, and that city's search history, should show instead.

In SecondHandHouseSearchFragment, the city code comes from the activity intent under INTENT_KEY_CITY_CODE. When that extra is null or empty, the code falls back to a hard-coded "3210" and passes it to queryHotCommunityPresenter.queryHotCommunity. A user who picked another city on the home screen, say 3211, and then opens search from the home search box probably gets no code in the intent. They end up with 3210's hot communities, and searches that don't match the city they picked. The home screen's picked city is probably already stored in shared preferences under "SP_KEY_CITY_CODE", but I still need to check where it gets written.

I'll keep the intent extra as the first choice, since a caller that passes a code explicitly should still win. For the fallback I'll read SPUtil.getString("SP_KEY_CITY_CODE", "3210"), so that a fresh install with no saved city behaves as it does today. Putting the city code into every caller's intent would also work, but it touches more places. The saved preference is already the single source of truth for the picked city.

The test should pick city 3211 on MainActivity, then open search from home_search and type a query. It waits for the community query call, reopens search, and checks that the history list shows one entry for that city.